The interface for draggable constructions is still called Movable and extends Construction, while the rest of the construction code now uses the Algorithm vocabulary. The point drag handler must follow the rename so that dragging points and circle radius handles still works, and dependent objects still refresh afterwards.

Today `press` takes the construction of the hit element and casts it to `Movable`. It keeps the result in the `pointHandle` field. The drag callback checks `hitTarget.construction instanceof Movable` before it calls `canvas.kernel.clearDependencies`, flushes the render queue and updates objects and locus objects. The interface is now `MovablePoint` and extends `Algorithm`, so all these references have to move with it. The doc comment on `press` names the type too and needs the same update.

I am doing a straight rename instead of keeping `Movable` as an alias. Two names for one concept would let `instanceof` checks on the old name miss classes such as `CircleByRadius`, which implement only `MovablePoint`. The precondition stays as it is: `press` still assumes that a hit test has just succeeded and that the construction is movable. If that assumption is wrong, the cast throws.

Other places already have the same rename. `DefineLocus`, `Document.addMovable`, `SodaLoader` and `CircleByRadius` already use the new name. `kernel.clearDependencies` probably takes the new type, but I still need to check that. A test should drag a free point and a circle radius handle, then check that the callback clears dependencies and that dependents and loci are recomputed.